The vehicle tracking test covers the normal flow and a single HTTP 503 from the server, but not what happens when the vehicle list answer arrives while the screen is paused. In that case the loading dialog must not stay up forever, and after the screen resumes the user must still be able to open the vehicle list and start tracking. I want the existing test to pin this down: hold the first list request, pause the screen, release the request, and then check that the loading dialog goes away and that the normal tracking flow still works after resuming.

Today the test logs in and opens vehicle tracking from the drawer. It waits for the list dialog, picks a vehicle and checks that "Tractor 1" is tracked. Only after that does it reach into ReplacementServer by reflection, swap the handler on ReplacementServer.PATH and use an AtomicBoolean hiccup, starting true, to answer the next request with a 503. Because the swap happens so late, nothing can influence the first vehicle list request. A request that the test cannot hold back cannot be made to arrive while the activity is paused.

So I will install the wrapping handler earlier, right after login and before the first drawer click. One handler then serves both scenarios. It waits on a CountDownLatch with a count of 1 before doing anything else. After that it checks hiccup, and hiccup now starts false and is set true only where the 503 scenario begins. The hiccup check stays after the await, so a released request can still be answered with the 503. Once the latch is at zero it never blocks again, so every later request passes through straight away. The InterruptedException from await goes into the same IOException wrap as the reflection failures. I would rather do this than install a second context later, because replacing the context mid-test twice is fragile and repeats the reflection setup.

The flow for the new part is as follows. I open vehicle tracking and wait up to 10000 ms for a loading dialog. I pause the activity, count the latch down, and wait up to 20000 ms for the loading dialog to go while the activity is still paused. Then I resume. After that the test opens the screen from the drawer again and expects the list dialog, exactly as before. The selection, the hiccup and the position checks then run unchanged. The hiccup part shrinks to hiccup.set(true) followed by the same wait for the flag to be consumed.

To detect the loading state I add a small helper. It walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog among them is still isShowing(). The check on isShowing matters because the shadow list probably keeps dialogs that have since been dismissed. Checking only the type would then report a loading state forever. Filtering on ProgressDialog keeps the list dialog and other dialogs from counting as "loading".

There are a few edge cases. Any request the app sends between the wrapper being installed and the latch release is held too, not just the list request. That is acceptable here, since everything is released at once. Whether the HttpServer executor is single-threaded still needs a look. If it is, one held exchange blocks all the others until the countdown, which is fine for this sequence but worth knowing. I also have to be careful that the first wait really sees the ProgressDialog before I pause. Otherwise the pause could come before the request goes out and the test would prove nothing.

The test should pin down three things. First, a response that arrives while the screen is paused leaves no ProgressDialog showing. Second, after resume the vehicle list still opens and tracking still starts. Third, the existing behaviour still holds: a single 503 is survived and a later position update still shows at 52.53, 8.02.